IdleGameDef's hashCode and toString go through small helpers with unclear names (t.i_2.a, C.v_2.l), so nobody can tell at a glance how the hash is built or what the string looks like. Both should be written out directly, with the same results as today.

Right now hashCode starts from activityKey.hashCode() * 31. It then folds in titleRes and descRes through t.i_2.a(value, acc, 31) and adds skillKey.hashCode() at the end. The comment says fields enter in the order equals checks them. toString builds most of the text with a StringBuilder and then passes it to C.v_2.l with skillKey and ")". Going by the argument order, t.i_2.a probably computes (acc + value) * 31 and C.v_2.l probably appends the two values and calls toString. That is what I'll write inline: (acc + Integer.hashCode(x)) * 31, and a plain .append(skillKey).append(")").toString(). I'm keeping each step as it is rather than rewriting the method around something like Objects.hash. That would change the hash values and the order of folding, and the comment relies on that order.

Before I rely on this, I still need to check what those two helpers actually do. Integer.hashCode of an int is the int itself, so the arithmetic and its overflow behaviour stay the same. A test should check hashCode against the formula written out by hand for fixed field values. It should also check that equal instances hash alike, and that toString gives exactly "IdleGameDef(activityKey=…, titleRes=…, descRes=…, skillKey=…)". The same kind of helper cleanup probably applies to other value classes too, such as SkillBonusEntry, and those are worth a look.